The Robolectric tests can't follow an app screen when it opens another one. A test that taps a button or a row can't get hold of the activity that was asked for, or check that it's the right kind. The new notes tests need to walk from the notes list to the edit and detail screens the way a user would.

This test helper file already has tools for dialogs, such as clickItem, which clicks a list item, and click, which presses a button and then idles the main looper. It has nothing for activity navigation. When an activity calls startActivity under Robolectric, nothing is launched. The intent is only recorded on the shadow of the calling activity. So after clicking fabAddNote or a note row, a test has no NoteEditActivity or NoteDetailActivity to work with.

I'll add a reified generic helper. It reads shadowOf(from).nextStartedActivity, asserts that the intent's component class name equals T's name, then builds T with that same intent through Robolectric.buildActivity(...).setup() and returns the controller. Reusing the real intent carries its extras over, which matters for the note id. Building the activity from a hand-made intent in each test would skip checking what the app actually sent. If nothing was started, the intent is null and the test fails. Callers use .get() to get the activity, so a test should pin down the target class and the title it shows.